The class that reads a native window handle from a java.awt.Canvas no longer compiles on current JDKs. It depends on sun.awt.DrawingSurface, DrawingSurfaceInfo and Component.getPeer, and none of these exist from JDK 9 on. That one class stops the whole project from building. The native COM library that would use the handle is not part of this build anyway. The class should compile on a modern JDK, and asking for a canvas's handle should simply report that there is none (0), not fail.

Today getHandleForCanvas casts canvas.getPeer() to sun.awt.DrawingSurface and fetches its DrawingSurfaceInfo. If that is null, it throws a RuntimeException with Messages.FAILED_TO_GET_DRAWING_SURFACE_INFO. When Dispatch.isNativeAvailable(true) is true, it locks the surface, calls a no-argument method by reflection on the surface object to get an Integer handle, unlocks, and returns the handle field. The method name comes through decrypt and is not readable here. On JDK 9 and later the sun.awt types are gone and getPeer is not accessible, so the file fails at compile time. No runtime check can help with that.

I considered keeping the lookup but reaching getPeer and the surface entirely by reflection. That would compile, but it would fail at run time on the same missing classes. A JAWT-based lookup would need native code, and this build has none. NativeObjRef already answers as a library that could not initialise COM, and native mode stays off. The handle has no consumer, so returning the handle field is the honest result. That field probably stays at its default of 0, though I still need to check where else it is assigned. I will drop the two sun.awt imports, keep java.awt.Canvas, and add a short comment explaining why the method gives no handle.

Callers that treated a missing drawing surface as an exception will now get 0 instead, so callers need a look in case any of them assume a nonzero handle. Messages.FAILED_TO_GET_DRAWING_SURFACE_INFO and this class's use of decrypt may become unused, and that is worth checking. A test should confirm the class compiles on a current JDK and that getHandleForCanvas returns 0 for a freshly made Canvas without throwing.